The data-binding implementations for the edit-password screen, the refund order details screens, and the update-password view model identify bindable properties and layout variables by bare integers. Examples are 16 for the fragment, 25 for the view model, 0 for "all properties", and values like 613 or 563 for individual fields. These numbers only work while they happen to match the generated ids. When a bindable is added, removed or renamed, the ids shift, and the binding code then silently listens to or notifies the wrong property. I want these references tied to the real property identities so that a renumbering cannot break change notifications.

Right now FragmentEditPasswordBindingImpl decides what it is being handed in setVariable by comparing variableId with literal integers: 16 means the UpdatePasswordFragment and 25 means the UpdatePasswordViewModel. setFragment and setViewModel then call notifyPropertyChanged with those same literals. onChangeViewModel routes each incoming fieldId to a dirty bit with more literals, 613 for currentPasswordErrorText, 623 for isCurrentPasswordError, 419 for currentPassword, and so on down to 456 for isSaveEnabled. Zero stands for "all properties changed", and onChangeLlBottomSave uses it too for the included save-button binding.

The cause of the fragility is that these ids come from the generated BR class, and BR numbering is probably assigned alphabetically across every @Bindable and layout variable in the module. Adding one bindable anywhere can shift every id after it. The literals still compile, but they no longer refer to the intended property. A view would then stop updating when currentPassword changes, or refresh on some unrelated field, with no error to show it. UpdatePasswordViewModel has the same problem in reverse: it fires notifyPropertyChanged(563) and similar calls, so both sides have to drift together or silently disagree.

The fix is to import com.dornerel.mcommerce.android.BR and replace every literal with its named constant. That covers BR.fragment, BR.viewModel, BR._all, and the per-field ids. I am not taking the other path the code suggests, which is to keep the literals and simply re-check them against BR. That only fixes the current snapshot and guarantees the same bug next time. Named constants follow the generated values automatically and make each branch self-describing, so the comments above each branch become redundant, though harmless.

The naming needs care. BR strips the "is" prefix from boolean getters, so isCurrentPasswordError maps to BR.currentPasswordError, isNewPasswordError to BR.newPasswordError, isConfirmNewPasswordError to BR.confirmNewPasswordError, and isSaveEnabled to BR.saveEnabled. I should check that each mapping lands on the same property the old number meant and not on a similarly named sibling. For example, the error flag and the error text must stay on their own dirty bits, 0x10L versus 0x8L. Zero becomes BR._all, which keeps the "refresh everything" behaviour of bits 0x1L and 0x2L.

The view model has to change in the same pass: the setters, the check*Errors methods and the set*Error methods should notify via BR names so both ends agree. The refund order details bindings use the same literal pattern: footer payment, layout and header, with ids such as 25 for viewModel and 257 for paymentMethod. They get the same treatment. Other bindings and view models in the module probably hide more literals, so I should search for notifyPropertyChanged and fieldId comparisons that still use numbers.

For tests, I would bind an UpdatePasswordViewModel to the edit-password binding, call each setter and error setter, and assert that the corresponding view updates after executePendingBindings. I would also confirm that setVariable with BR.viewModel and BR.fragment returns true and that an unknown id returns false. A notifyChange on the view model should refresh everything. Ideally the tests would still pass after introducing an extra @Bindable that renumbers BR.